The news test for articles by category is unreliable and checks too little. It switches to the news tab before the main screen has put its first page in place. It only checks that some titles appear somewhere on screen, not what the opened category's list holds. It should wait for a settled main screen, pin the list's contents, and open the first article.

Today newsByCategoryOpenTheArticle clicks rbt_doc_net as soon as App.main() returns. It then waits for "糖尿病的早期信号" anywhere in the decor view and checks that the visible texts include both category names and "高血压患者的日常饮食". Last, it taps the diabetes row and expects /news/A2. The main screen probably fills main_frag_container asynchronously, so a tab click can land before the home fragment exists. I use HomeTest.home(main) first, the same guard ProfileTest.doctorCentre now uses, so both tests start from a known state.

A global text search also cannot tell which list a title sits in. I anchor on "高血压患者的日常饮食", walk up two parents to its RecyclerView, and assert the adapter holds exactly 2 items. That assumes each title sits directly in a row view whose parent is the list, which is worth a look in the row layout. Tapping that row must open /news/A1, which pins that the first category's first article opens its own page.